The shared banner-ad state in PlayerBroadcasts has misleading names. "unusedCounter" actually holds the selected home tab, and "actionSubject" only ever carries banner-ready events. Rename both so they say what they are. Tab-specific banner refresh logic is hard to read and easy to break while the names are this confusing.

Right now FoldersFragment subscribes to PlayerBroadcasts.actionSubject. On a HOME_BANNER event it redraws row 0 when unusedCounter is exactly 2, or 3 while playerTypeListening is true, and it skips the redraw when the adapter is empty. MainFragment writes unusedCounter in onPageSelected and before setCurrentItem, and it uses that value to shift the page when the online tab is inserted or removed. BannerAdManager emits HOME_BANNER on actionSubject when a banner view loads. So the "counter" is really the current pager position, and the subject is really a banner-ready signal.

I am doing a pure rename to currentTab and adReadySubject, not introducing a new API. The behaviour has to stay identical. Every reader and writer has to change together: this fragment, Playlist, Songs, Artists, Genres, MainFragment and BannerAdManager, plus the declarations in PlayerBroadcasts. I also need to update the comments that mention the old name. A test should confirm that each fragment still refreshes row 0 only at its own tab index, and that an empty list is still skipped where the code guards for it.